The map screen has several failures around trips and stations. A journey whose stations have no coordinates crashes when it is drawn. A trip part followed by a part without map points crashes while the foot path is drawn. After viewing a trip, going back to the stations view loses the station markers. Once one station without a place name is tapped, later stations never show their place in the balloon. If map setup fails, the screen still acts as though a map exists. The screen should degrade gracefully in all of these cases.

Today several spots in MapViewModel assume data that may be missing. In the foot path drawing, `next.getMapPoints().firstElement()` throws when the next part has no map points. In the trip drawing, `builder.build()` on the LatLngBounds builder throws when no station point was included, so a journey without located stations fails. When `initMap` throws, the exception is only printed and the view model goes on to `initUI` with its availability state unchanged.

For the foot path, I take `mapPoint0` as null when the next part's list is empty. The existing `check0 = mapPoint0 != null` guard then skips the connector, so no new branch is needed. For the bounds, I catch the IllegalStateException from `build()` and set `mCurrentTripLatLngBounds` to null. Checking for included points first would mean tracking a count across the loop, and catching the documented exception is simpler. `cropViewToTrip(false)` still runs right after, so I need to confirm it copes with null bounds. In the `initMap` catch I set `isMapAvailable = false`, so code that checks that flag probably skips map work.

For modes, switching to TRIP calls `removeStationMarkers()`. That deletes the markers, so going back to STATIONS can only unhide markers that still exist in `mMarkerStations`. I switch TRIP to `hideStationMarkers()` so the markers survive and can be shown again. I'll check that the hide method exists and behaves as the javadoc will say, and I'll update that comment. In the balloon, the no-place branch sets `balloonMessage` to GONE, and nothing in this class sets it back, so I set it VISIBLE whenever a place is present.

Tests should cover: a journey with no located stations draws without crashing; a part whose next part has an empty map point list gets no connector; switching STATIONS→TRIP→STATIONS brings the markers back; and tapping a station without a place, then one with a place, shows the second place.